In the screenshot screen, the constants that mark the first and last screen indices are written with a full-width underscore character instead of a normal ASCII underscore. That is easy to mistype, confuses searches and some editors or tools, and doesn't match the rest of the code's naming. The constants should use ordinary ASCII names. The screenshot sequencing should behave exactly as it does now.

ScreenShotScreen defines SCREEN_CNT as 5, plus two constants for the range of screens to capture: one is 0 and the other is SCREEN_CNT - 1. Their names contain the full-width "＿" character, and a comment explains that. They are used in the constructor to set the starting nowScreenNo. They are also used in the update path: once stateTime reaches 1 and shotState is 2, nowScreenNo is incremented, wrapped back to the first index when it passes the last one, and then the language advances. After the last language the screen fades out to MainMenuScreen. Anyone typing these names on a normal keyboard will produce the ASCII underscore and get a compile error, so the names are a trap.

I'll rename both constants to plain ASCII underscores and drop the comment, since it only existed to warn about the odd character. The values and the wrap logic stay exactly as they are. I'll update every reference in this file. These constants are package-private statics, so other classes could reference them; I still need to search the project for any remaining full-width spellings. This fits a broader naming cleanup under way elsewhere. A test should confirm the screens still cycle from 0 through 4 before the language advances.